Across the feed and ad-list code, element reads from collections are wrapped in explicit casts to the very type the collection already declares. Examples are `(FeedModel.Item) temp.get(i)`, `(CommonVideoListModel) OutlineHelper.getFromEnd(...)` and `(AdTrackModel) ...get(i)`. The casts add nothing at runtime. They make already long conditions hard to read, and they hide whether the generic types are actually correct. Please clean these redundant casts out of the video data list and the related list items and views. Behaviour must not change in any way.

In CommonVideoDataList, several places read elements from typed collections and cast them anyway. The end-of-data check casts the result of `OutlineHelper.getFromEnd(this.cacheResponses, 1)` to `CommonVideoListModel` before calling `getNextPageUrl()`. The ad-insertion loop casts `temp.get(i)` to `FeedModel.Item` to read `getAdIndex()`. The linkage scan and the iterator-based removal both cast items from `response.getItemList()` to `FeedModel.Item` before `getData()`, even though the iterator is already declared `Iterator<FeedModel.Item>`. The page-index loop casts `items.get(i)` to `Model`. Each of these reads an element whose type the generic declaration should already supply, so the cast is noise.

Removing a cast is only sound where the static type really is the cast target. The iterator is declared with that type, so that case is certain. For `cacheResponses`, `temp`, `getItemList()` and `items`, I still need to check their declared generic types. I also need to check that `OutlineHelper.getFromEnd` is generic and returns the element type rather than `Object`. The class extends `BaseDataList<CommonVideoListModel, ...>`, which suggests `cacheResponses` holds that model, but I have to confirm it. If any of these is a raw type or returns `Object`, dropping the cast would fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast.

I considered leaving the casts in as documentation. I'm rejecting that because an unchecked-looking cast suggests to a reader that the type is uncertain. That invites doubt the compiler doesn't share, and it hides real mismatches if a declaration ever changes. The same pattern shows up in the tag adapter in TopicDetailHeaderView and in the ad-track checks in AutoPlayVideoAdListItem and VerticalVideoAdListItem. I'm cleaning those up together so the style stays consistent. Casts that actually narrow the type, such as `(AutoPlayVideoAdModel) item2` after an `instanceof` check, and `(VideoModel) item`, have to stay.

The generated bytecode should be the same, since the compiler adds the same checkcast instructions anyway for generic reads. Behaviour therefore can't change. Null handling is untouched: a null element still throws at the method call, just as before. A successful compile is the main check. Beyond that, the existing tests around ad insertion position, linkage-ad removal, page indexing and the `getNextPageUrl` end-of-data check should pass unmodified.